The test javadocs in the transfer test class open with short labels such as "J2", "J2 checks" and "J2 error". Other screen tests carry "B6", "F3", "F5" and "F14" in the same way. These codes mean nothing to someone reading the code, because nothing in the test explains them. Each comment should instead say plainly what its test covers, so it reads on its own.

Every javadoc in InternalTransferActivityTest starts with a code. "J2:" heads transfersAndSavesDestination, "J2 destination picker" heads picksDestinationFromList, "J2 checks" heads formChecks and "J2 error" heads insufficientBalance. The rest of each sentence already describes the test, including the message numbers in parentheses such as owner inquiry (34), transfer (33) and save destination (48). The code is the only part a reader cannot follow. The same pattern shows up in the password, fingerprint, key exchange and login tests, so I'll treat them all the same way.

I'll drop the code and keep the wording. Where the code was followed by a word like "checks", "error" or "destination picker", that word now opens the sentence with a capital letter. I could instead explain the codes somewhere, but that only moves the problem, since the labels would still appear on every test. The parenthesised bank message numbers are different: they point to real requests, so they stay. This is comments only, so no assertion, test name or behaviour changes. The existing tests should still pass as they are, and no new test is needed. A quick search for any remaining labels of this kind in other test files is probably worth doing.